The chat copy test reaches into window internals to press the "复制" menu entry after a long press. Tests should be able to click a view by the text it shows, the same way they click by id. That keeps them short and readable.

Right now, after the long click on content_text_chat_right, ChatTest walks host.windows(). It gathers every view whose text contains "复制" with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first one. That is the only reason the file imports android.view.View. The popup menu item has no id of its own, so host.click could not reach it. Host.find is gaining a fallback: when a name is neither an app id nor an Android id, it matches shown text views carrying that text, top window first.

With that fallback in place, host.click("复制") should reach the same menu entry through the normal path. Click presumably also waits for a shown view and idles afterwards, which the manual performClick skipped. I can then drop the View import. It is probably still worth checking that "复制" never collides with an id name. The test should still pin that the clipboard ends up holding "hi there".